The kit location screen's code is hard to read because several names say less than they should, and some say the wrong thing. The target type read from kit info is held in a variable called `tt`. In the zoom calculation, a local named `radius` actually holds a diameter plus a margin. The suspended-connection callback takes a bare `i`. A doc comment names buttons that do not match the real ones. I want these names to describe what they hold, so that readers are not misled. No behaviour should change. The same naming fix in the zoom logic should apply to the position-history screen as well.

In checkKitStatusAndSetBanner and isKitNearby, the integer TargetType is read from getKitActivity().getKitInfo() into a local named `tt`. Both methods then use it: one indexes TargetType.values() with it, and the other compares it with TargetType.Lost.ordinal(). In the zoom calculation, `radius` is set to circle.getRadius() * 2 + 50 and then divided by 500. That value is a span, not a radius. Anyone who reads it while checking the worked example in the comment (accuracy 100 gives 250) will trip over it. onConnectionSuspended has a parameter called `i`. The Javadoc on buttonClicked mentions buttonFindYourKit and ButtonCancelSearch, and those names probably don't match the current buttons.

The fix is purely a naming fix. I rename `tt` to targetTypeInt. I don't convert it to the enum up front in isKitNearby. That conversion would add the same out-of-range index risk that the comment in checkKitStatusAndSetBanner warns about. The int comparison avoids that risk, and I want to keep that difference. In the zoom code I rename `radius` to `span`, which is the word the comments already use ("Each doubling of the span"). I also considered replacing the Math.log ratio with a helper or a different formula, but the arithmetic has to stay exactly as it is so that zoom levels don't move. The callback parameter becomes `cause`, matching its meaning, and the Javadoc is changed to name buttonFindWelvirix and buttonCancelSearch. I should confirm those identifiers against the layout before I settle on them.

Edge cases matter only in the sense that nothing may change. The cast to int after the subtraction, the +50 margin, the divisor of 500, and the Lost-to-None reset in isKitNearby must stay byte-for-byte the same apart from the names. The ArrayIndexOutOfBoundsException note stays accurate, because the indexing expression doesn't change. I also need to make sure no other local named `span` or targetTypeInt already exists in those scopes, so the renames can't shadow anything.

KitPositionHistoryFragment has an identical zoom block with the same misleading `radius`, so I rename it to `span` there as well to keep the two consistent. Other places in the project that copy this formula probably deserve the same rename and need a look. For tests, a check of the zoom level is worthwhile. Radius 225 should give zoom 16 and radius 475 should give 15 in the history fragment. A 100 m accuracy circle on the location screen should give 17 before any cap is applied. Together these confirm the rename left the computation untouched.